Build scans contain no information about applied scripts or their compilation, because script capture is still switched off in the operation listener factory. Scans need script application and compilation events, so users can see which scripts ran, their files, and when they compiled.

In the listener factory, project and configuration capture are attached, but the script capture sits behind a LATER comment. That commented call passes gradleVersion and exceptionDataStore. The event registration it is meant to drive has a different signature. ScriptApplicationEvents.register needs the FileRefRoots, so it can refer to script files through the build's roots, and a UserCodeContext, so script applications are recorded as user code next to plugin applications. ScriptCompilationEvents.register takes only the sink and the registry. I will add a small public ScriptCapturer that registers both of them. Its attach takes eventSink, operations, build.environment.fileRefs and pluginInfo.userCodeContext, the same fileRefs that ProjectCapturer already receives. I will replace the comment with that call instead of reviving the old argument list.

To support this, ScriptApplicationEvents and its register method become public. Both event classes also move onto the current package names for the event model, sink, ids and listeners, and pick up the renamed context methods such as startTime, require, attach and endTime. I still need to confirm that pluginInfo.userCodeContext is the same instance the plugin application capture uses, because a separate instance would split the user code context. A test should apply a script plugin that triggers compilation. It should assert a started/finished pair for the application, with a file ref under the build's roots, and that the compilation events point back to that application's id.